The post detail test that shields and then unshields user bob (uid 3) only checks the server's block_user list. The app also keeps a local list of shielded users, and that list is what hides content on screen. As things stand, the local list can fall out of step with the server and the test still passes. The test should require that each shield and unshield, whether done from the thread's top menu or from a reply row's menu, shows up in both places before the next step runs.

Today `blocked()` fetches the block_user endpoint through `OkManager` and returns the response text. The test's four waits each check only whether that text contains `"blocked_uid":"3"`. That tells me the server recorded the action. It tells me nothing about the list the app keeps under the key "chase_shield_data", which it reads through `getSpListValue` as `ShiedModel.DataModel` entries. If the app forgot to add bob to that list, or forgot to remove him, the test would still pass even though the screen behaves wrongly.

I'll replace `blocked()` with a helper `awaitBob(shielded)`. Inside a single `TestServer.await` it fetches the server list, reads the local list, and passes only when both agree with `shielded`. Putting both checks in one poll matters. The server call and the local write probably don't finish in a fixed order. A server wait followed by a one-time local assertion could run before the local write and fail at random. Waiting on the server and the local list separately would also leave a gap in which they disagree. Checking the pair together every time avoids both problems, and a single boolean argument reads clearly at all four call sites.

Some edge cases need care. Unshielding has to take bob out of the local list, not just leave his entry behind. The `any { it.blocked_uid == "3" } == shielded` check catches a stale entry. The reply row in thread 102 goes through the same check, so if that path updates the server but not local storage, the test will now fail. I have to import `ShiedModel` and `getSpListValue`. That helper sits under a `com.qtstorm.app.utils` package, which doesn't match the app's own package naming, so I should confirm that import path resolves. Leftover state from other tests could also matter: if bob starts out shielded locally, the first wait still passes once the server agrees.

The test should pin down that after every menu action the server and the local list both show the expected state for uid 3, from both entry points. The calls to `shieldFromMenu` and the order of the four steps stay as they are.